In the transport-owner app, the invoice screens cannot be reached. Navigating by path to the invoice list, the general-ticket form, the business-licence form, the make-invoice flow with its next step, or the success screen fails. The router does not know these six invoice paths, so the user never gets into the invoice flow. The invoice activities should open by their existing paths as soon as the application has started. No other screen should change, and the paths the rest of the app already uses must keep working. This should also hold when the app runs under Robolectric tests.

Today MyApplication.onCreate records the screen width and height from DisplayMetrics and then calls ARouter.init(this). ARouter builds its route table by scanning the app's dex for generated group classes. The invoice module's group probably is not picked up there. Every lookup of a path such as "/invoice/InvoiceActivity" or "/invoice/MakeInvoiceActivityNext" would then resolve to nothing. Under Robolectric no dex is scanned at all, so the table is empty in tests too. That is why the test has to reach into _ARouter's mContext by reflection.

I could change how the invoice module declares its routes, or rely on the scanning. Both depend on the build and the scan doing the right thing. I would rather register the group myself right after init, by calling ARouter.getInstance().addRouteGroup with a lambda. It puts six RouteMeta entries of type ACTIVITY into the atlas, each mapped to its concrete class: InvoiceActivity, GeneralTicketActivity, InformationLicenceActivity, MakeInvoiceActivity, InvoiceNextActivity and InvoiceSuccessActivity. Each entry uses the group "invoice", a lower-cased path, null params, priority -1 and extra Integer.MIN_VALUE. The keys keep the mixed case that callers use. Several keys do not match their class names, for example "/invoice/GeneralActivity" maps to GeneralTicketActivity, and "/invoice/LicenseActivity" maps to InformationLicenceActivity. I still need to check the callers to confirm they use exactly these strings. The app module also needs direct imports of the invoice classes, so it must depend on the invoice module at compile time.

The new InvoiceJobsTest should pin this down. Inside Robolectric, it should navigate through the router to each invoice path and confirm the matching activity starts. It should then walk the J60–J65 invoice jobs through those screens against BackendStandIn, so a missing or misspelled path fails there rather than on a device.